The generated factory for ExecutePurchase, SummaryPresenterFactory, is typed against a project-local Factory and Provider2 pair instead of the standard Dagger Factory and javax.inject Provider. Providers coming from a component built on the standard types cannot be handed to it without wrapping. The factory should accept and expose standard provider types, the same way the other generated factories in the module do. Its behaviour, parameter order and create() entry point must stay exactly as they are, because callers depend on the positional order of the arguments.

SummaryPresenterFactory implements Factory from the factory package and holds five providers typed as inject.Provider2. Those are configProvider for CheckoutUpdateMediator, mapperProvider for DeliveryNotesPlugin, translatorProvider for ClearThreeDsUseCase, analyticsProvider for EventsRouterRegistry and clientProvider for PaymentPersister. The constructor and the static create() take them in an order that differs from the field order. The constructor comment warns that callers must follow the signature's order. The problem is only the types. The sibling factories in this migration, DetailsFactory, ProviderBundleFactory and ProfileFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on Provider2 would force adapters between the two provider kinds.

I am swapping the two imports and retyping every Provider2 occurrence to Provider. That covers the fields, the constructor parameters and create(). I considered writing an adapter from Provider to Provider2 and keeping the class as it is. That would add indirection for a file that is generated in the same shape as its siblings, and those siblings are being retyped directly. Matching them keeps the module consistent.

I must not touch the parameter order. The constructor takes config, analytics, mapper, client, translator. It assigns each parameter to the field of the same name, and create() forwards the arguments in that same order. Reordering anything during the retype would silently mix up same-shaped providers only if two types coincided. Here the five types differ, so the compiler would probably catch a mismatch anyway, but I will keep the order as written regardless. The get() body and any newInstance() helper are outside the hunk I am editing. I need to check that they call provider.get() in a way that compiles against javax.inject.Provider. I also need to check whether they reference Provider2 anywhere, and whether anything else still imports factory.Factory or inject.Provider2 after the sweep.

A test should build the factory through create() with five javax.inject.Provider stubs. It should then assert that get() returns a new ExecutePurchase on each call and that each dependency is pulled from the right provider. That pins down both the new types and the preserved argument order.